The stock tracking query screen has no way to fill the inventory date field from the system's configured tracking date. Users who want the date must look it up elsewhere and type it in by hand, and that invites mistakes. When the "RegistryLoad" query is triggered, the screen should fetch the "TackDate" value kept under "System" in the registry and put it, formatted, into the inventory date field. If the lookup fails, the user should see an error message instead.

Right now the handler that receives a query name stores it in mQueryName and, once beforeQueryCheck() passes, always starts the ASYNC_QUERY task. doInBackground then sends ASYNC_QUERY to doQuery and ASYNC_DELETE to doDelete, and the post-execute method matches on the same names. Nothing anywhere reads the registry, so when the caller passes "RegistryLoad" it just runs an ordinary query. The fix is to give this case its own async task name and send "RegistryLoad" to it, leaving every other value on the query path.

The background work follows the pattern already used in doDelete and doQuery. I create an ObjectFactory, call createBaseInfoService().RegistryLoad("System", "TackDate"), keep the result in mRegistry, and when it is not null run its RegValue through dateFormat into mTackDate. The factory's database is closed in a finally block. Any exception comes back as a String that starts with "异常:" followed by errorMessage(e), and success returns null. mRegistry and mTackDate probably need declaring as fields if they don't already exist; I still need to check that. I could have put the registry load inside doQuery under a flag, but a separate task name keeps postQuery from treating the result as query rows.

In the post handler, a String result is toasted. Anything else writes mTackDate into mViewInvDate. There is one edge case: if RegistryLoad returns null, mTackDate is never assigned, so the field gets whatever value it held before, possibly null. Because the switch still goes through beforeQueryCheck(), that check has to pass before the load can happen. A test should confirm that "RegistryLoad" fills the date field with the formatted registry value, that a failing service shows the error toast, that the database closes in both cases, and that other query names still reach postQuery.